The lobby code that opens the mail list and remembers which screen it was opened from uses misleading names and comments. They talk about "loading", a "room" and a "waiting panel". Naming and comments should say what this code does, with no change in behaviour, so the back-navigation logic is easier to follow.

Today showLoading(title) stores the title in currentRoom, hides the room, shows mailListPanel and moves the camera. So it opens the mail list, and the stored value is the screen the user came from ("ChooseServer", "ChooseRoom" or something else), not a room. The back handling in LobbyController calls showLoading(currentRoom) after closing the mail panel, the send-mail panel or a message dialog. MenuSelect checks currentRoom to choose between loadRoomList and loadRoom, then turns off mailListPanel. Its comments still call that the "waiting panel". The names hide all of this.

I'm renaming the field to screenBeforeMail and the method to showMailList, and rewording the comments to match. Every caller has to follow: MenuSelect, RejectRequest, AcceptRequest, DismissCallback, MainMenuActivity.setTitle2 and the back-handling paths. This is only a rename, so I leave MenuSelect's reference comparisons as they are. Whether they should compare contents probably deserves its own look. A test should check that opening the mail list records the given screen, and that MenuSelect still takes the same branch for each value.